On the almanac explanation screen, the vertical tab strip that names each section does not work as it should. On a device a tab's title can be squeezed so narrow that not even one character fits, so 星宿 and the other section names become unreadable. Tapping a tab should select it and bring its section to the top of the list, so that touching 星宿 shows 二十八星宿. Users rely on the strip to get around a long screen. It should stay readable and usable, and the existing screen tests should cover it.

The explanation activity has a vertical tab strip (R.id.tab_layout) beside a RecyclerView (R.id.recycler_view) whose rows are the sections. Of the section rows, the existing test in theExplainIntentsShowTheGanZhiAndYiJiOfTheirDay only checks that each has a title, a non-empty container and detail text. It never looks at the strip. So the test would not notice a title with no usable width, or a tab that does nothing when touched. The cause is probably in the strip's layout and the tab-selection handling, both outside this test file, and I still need to look at those. Whatever the fix is, it should be checked at the level a user sees it.

For the width check, the test has to measure text the way a device does. Under Robolectric's default graphics mode, measureText is probably not realistic. I run this test with GraphicsMode NATIVE and compare the title TextView's width, minus its total left and right padding, against the measured width of one character, "星". That is the smallest honest bound. It does not demand that the whole title fit on one line. I reach the fourth tab through the layout's accessor a(3), whose short name is unclear. I cast it to QTabView and take its first child as the title, and I also assert that its text is 星宿 so I know I have the right tab.

For the touch check, I tap the tab's centre with a touch helper rather than calling a selection method. That way the real click path runs. Then I assert that getSelectedTabPosition is 3 and that the first child in the list's layout manager has the title 二十八星宿. There is one edge case. The earlier row() setup lays the list out over the strip, so I call requestLayout on the list first. This lets the window put the list back in its proper place before the tap, so the scroll position is measured against the real layout.